Several sign behaviours are wrong. A "bp" sign clicked while the whitelist is empty fails with a division error instead of showing a price; it should show a base of 0. Writing the multiplier without a space, as in "bp10", fails to parse; it should read as 10. The label rounds fractional multipliers down, so "bp 2.5" reads "2 x Base:" while the price uses 2.5; the label should show "2.5", and whole numbers should still read cleanly as "2". Clicking the same sign again keeps adding it to the tracked list; each sign should appear only once.

The base price divides the diamond total by the number of whitelisted players. That is integer division, so 7 over 2 gives 3, and I am keeping that truncation. When the whitelist is empty, though, it throws ArithmeticException and the click does nothing useful. If I clamp the divisor to at least 1, an empty whitelist probably sums nothing and yields 0. That is more honest than a special-case branch or a made-up default, and it keeps the sign readable.

In afterBp, the multiplier is everything after the last space. With no space, lastIndexOf returns -1, so the whole line including "bp" goes to Float.parseFloat and throws. Taking the substring from the larger of 2 and the position after the last space fixes "bp10" and leaves "bp 3" unchanged. Anything else that is not a number, such as "bpxx", still throws NumberFormatException as before, and the existing test expecting "bpxx" to stay untouched should keep passing. Lines shorter than 4 characters still default to 1.

The label uses (int) multiplier, which cuts 2.5 to 2 even though the price line uses the full float. I want String.valueOf of the float with a trailing ".0" stripped, so 2.0 shows as "2" and 2.5 shows as "2.5". Formatting with a fixed number of decimals would clutter whole numbers, so I am not doing that.

AddSign always grows the array, so repeated clicks on a sign that is already rewritten pile up duplicates. I will return early when signs already contains the sign. That check relies on Sign equality across separate getState calls, which probably holds for the same block but still needs a look. The comment in the click handler needs updating to say the sign stays in the list once.

For tests, the pricing test should expect "2.5 x Base:". It should also clear the whitelist, check that a "bp 2" click shows 0.0, and expect the sign count to rise by three. The no-op test should drop its empty-whitelist case.